Each account-tab test class under the Robolectric tests carries its own copy of the same plumbing. This includes paging to a tab and finding its fragment's binding, and idling the looper until the swipe refresh stops. It also covers laying out a RecyclerView to read its rows, picking a date in the date dialog, following a started activity, and reading a screen's root binding. The copies have already drifted: the Gains&Losses tab lays lists out 4000 px tall while the Activity tab uses 8000. I want one shared version that every tab test uses, so a fix lands once.

Right now the Gains&Losses test's setup pages the ViewPager to item 4 and walks the fragment manager for a GainsLossesFragment to take its binding. It then calls a local loaded() that idles the main looper ten times for 50 ms and waits until swipeRefresh stops refreshing. The same file has its own rows() that measures the list at 720 by 4000 and collects the children. Its pick() clicks a date field, updates the latest DatePickerDialog and presses the positive button. The Activity and Order Status tests repeat almost all of this, differing in the tab index, the fragment class, the name of the swipe layout, the list height and whether rows() gives views or bindings.

I'm moving these into the shared TestSupport class rather than into a base test class. TestSupport already holds openAccount, settle, until and pull, and a base class would force one binding type onto tests that each have a different one. Taking the SwipeRefreshLayout as a parameter to loaded() handles the naming difference: this tab passes tab.swipeRefresh and Activity passes tab.swipe. tab() takes the page index and the fragment class and is generic in the binding it returns, so the assignment to tab stays typed without a cast. For the same reason binding(activity, frame) covers both android.R.id.content and the filter frame.

The row helper needs one height. I'm taking 8000 from the Activity test, because the taller of the two can only lay out more rows, never fewer. This file's lists go from 4000 to 8000. The symbol lists and lot lists here are short, so the expected row counts and orders should not change. Still, it is the one behavioural difference, and the assertions on exact symbol lists and on one short-term and one long-term lot are what will show it. I'm keeping rows() returning plain views and adding a separate bindings() for callers that want typed bindings. GainsLosses reads each row's binding itself and checks rowB's visibility, so the plain-view form suits it.

openDetail currently takes the next started intent, asserts its class name, builds the activity with setup and settles. That moves into started(screen, class), which should probably keep the class-name assertion so a wrong activity still fails loudly. The filter panel open, which clicks filterIv, settles and reads the first child of the filter frame, becomes openFilter. lotRowOpensTheLotDetail keeps doing its own intent handling. It also checks the is_ur_realized extra, which a generic helper wouldn't know about. So Intent and Robolectric stay imported here, and the lot screen's binding still comes through the shared binding() call.

Everything else in the file moves onto the shared calls. The setup and showRealized both load through the shared helper with tab.swipeRefresh, as do the empty-custom-range, custom-range, symbol-filter and detail-refresh tests after apply, pull or submit. Every date pick goes through the shared pick, and every rows() call becomes TestSupport.rows. After that the imports of DatePickerDialog, DialogInterface, ViewGroup, Fragment, RecyclerView, ViewPager, ShadowDialog, ShadowLooper and TimeUnit are dead and go. TestSupport gains those it does not already import, along with R for the pager and filter frame ids. The login helper in TestSupport can use binding() too.

No new test is needed. The existing assertions check the totals text, the symbol order, the date-field text, the start-after-end alert message and the detail row counts. They pin down that the shared helpers behave like the local ones did, including the longer list layout.